In rpcdl_base.decodeArgs, the local holding the argument count has a doubled, confusing name, arglist_arglist_sz. It reads like a copy-paste slip and makes the decoder harder to follow. Please give it a clear name without changing how arguments are decoded.

decodeArgs reads one byte from the DataInputStream and masks it with 0xff, so the count is unsigned from 0 to 255. It wraps an IOException in an errobj_exception. A count of zero returns null rather than an empty rpc_arglist; otherwise it loops that many times, calling decodeArg with do_name. The only problem is the variable name arglist_arglist_sz, which repeats "arglist" for no reason. I'm renaming it to arglist_sz, which sits naturally next to the arglist object the method builds.

The variable is local, so its declaration and its three uses (the read, the zero check and the loop bound) are the only places to change. Nothing outside the method is affected. Behaviour must stay identical: the unsigned masking, null for zero, and the exception wrapping. A decode test over counts 0, 1 and 255 would confirm that nothing moved, though a pure rename like this mainly needs a clean compile.